The media-view record type is referenced through the wrong class across the click, task and callback code. Every place that handles a media view should refer to the media-view record class that holds this state, so all of them agree on one type and compile against it.

Right now the click handler casts its target to app.media.MediaPlayerView. It reads nativeMediaData from it and sets MediaPlayerView.current and openedFullscreen before the fullscreen video starts. The related listener, task, load callback and visibility check, and the lambda that reads the context, all use that same type. The state they touch lives on the media-view record class in the mediaview package. I switch each cast, field and the static current to ItemRecord and drop the app.media import. Then every caller shares one class, including the static current that the pause task compares against.

The risk is the name clash with app.nativead.ItemRecord. That is why VideoLoadCallback keeps the fully qualified cast for the media data, and NativeAd writes mediaview.ItemRecord explicitly. Here the unqualified ItemRecord probably resolves within the same package, so this still needs a look. Any remaining MediaPlayerView users in unseen files need the same update. A test should pin down that a video click sets ItemRecord.current to the clicked record and marks it openedFullscreen.